On the stock map, when I tap a shop marker its callout opens. If I then switch to the list view and back to the map, that callout should still be showing. Tapping "select" in it should still choose the shop I tapped. Switching views should not quietly drop or change my choice, even if I opened another shop's details from the list in between.

Today the map tests always tap the Utrecht Overvecht marker (the one at 52.1143) right before pressing map_callout_shop_select_tv. The first test does the list work first, then returns to the map with listandmap_btn_map, taps, and selects. The second test taps and selects at once. Neither test ever keeps a callout open across a switch between listandmap_btn_list and listandmap_btn_map, so they cannot show whether the selection survives it. I need to check MapActivity's toggle handling. It probably hides or rebuilds the callout, or resets the selected shop, when the list is shown.

I'll change the tests rather than add a new one. In the first test the tap and the title check on map_callout_shop_title_tv move up, to just after the stock text assertion. The test then goes to the list, clicks a row that opens ShopDetailActivity for Beeldwerk Groningen, and comes back to the map. After that, select must still finish the screen. The Groningen row click is the edge case: it must not replace the tapped Utrecht shop. The second test gets a plain list-then-map toggle between the tap and select, and its check on ProductDetailActivity.isback stays as it is. If MapActivity really does lose the callout on a toggle, the production side has to keep the selected shop and its callout through the toggle.